The location failure listener compares the API exception's status code against a bare literal 6 to decide whether to ask the user to fix location settings. That magic number hides what the check means. The condition should read as the named "resolution required" status from Play Services, with behaviour unchanged.

In LocationFailureListener the failure handler takes the status code from an ApiException into a nullable statusCode. It then starts the resolution flow only when that code equals 6, and a comment explains what 6 means. Behaviour is fine, but the literal depends on the reader knowing Play Services' status values. CommonStatusCodes.RESOLUTION_REQUIRED names exactly this case, so I import CommonStatusCodes and compare against it. I keep the null guard and the intValue() unboxing. The try/catch, where a status-6 exception that is not a ResolvableApiException only logs and launches nothing, stays as it is.

ResolvableFailureListener has the same literal-6 check on its num variable, and I give it the same substitution so the two read alike. In the same pass PopupMenuHelper's 8388613 becomes Gravity.END. Since the constants carry the same values, a test only needs to pin that status 6 still triggers resolution and other codes or non-API exceptions do not.